The alarm settings screen has two problems. When saving motion-detection alarm settings fails, the user gets no feedback; the failure is only logged. Also, once the sensitivity row has been hidden for a channel whose motion level reads as zero, it stays hidden when a later query returns a non-zero level. The user should see the failure reported, and the row should reappear whenever the camera reports a real level.

In AcAlertSettings, the branch where CameraSetAlarmMotion fails only calls Log.e, so nothing reaches the UI. The handler already shows the modify_dev_f toast for the alarm toggle's failure, but that case also flips alarmInfo.bIfSetAlarm back. A motion-save failure has nothing to flip. I'll add a separate message constant, ALARM_SAVE_ERROE, whose only job is to toast modify_dev_f. The save runs off the main thread, so I post the message through hander with sendEmptyMessage rather than calling Show.toast directly.

For the sensitivity row, the code that fills it sets rl_sensor_level to GONE when alarmMotion.iLevel is 0 and never sets it back. I'll add an else branch that sets it to VISIBLE, so every update fully decides its visibility. A test should open the settings for a channel whose camera is not online yet and wait for the row to go GONE. It should then check that the row comes back VISIBLE for a channel whose camera answers. The failed-save path should produce the toast.